The view-binding classes for the activity screens, among them the notices detail, schedule detail, contract detail and leave request screens, look up their views through R.ViewIds.* rather than the standard generated R.id.* resource ids. These bindings should resolve every field against the ids that the layouts actually declare, so the screens bind their views correctly. Each field must still be looked up as required and with its stated type, and it must keep the same field name in any error message. Nothing else about the binding should change.

Right now the NoticesInfoActivity_ViewBinding constructor fills seven fields through Utils.findRequiredViewAsType: tvTitle, tvDate, tvName, tvText, ppfvView, tvSupportCount and rbSupport. Each lookup passes an id from R.ViewIds. It is unclear where that holder comes from. The ids that Android layouts declare with @+id live under R.id, so these references point at the wrong place. The sibling bindings for ScheduleInfoActivity, ContractInfoActivity and MyLeaveActivity use the same R.ViewIds pattern, so the fix belongs across all of them, not in one file.

The smallest correct fix is to swap the class qualifier to R.id and leave the member names alone. Those names (tv_title, ppfv_view, tv_supportCount and so on) are probably the layout ids already. I am not going to rename fields, change the expected types, or soften any lookup into an optional one. The description strings such as "field 'tvSupportCount'" stay the same, so failure messages still name the field. I considered adding a mapping layer from ViewIds to id, but that keeps an indirection that no layout needs. Case matters here: tv_supportCount has a capital C and must match the layout exactly.

Other bindings beyond these four may use R.ViewIds too, so I will search the project and update them all together. After that, R.ViewIds may have no users left, and whether to remove it needs a look. A test should inflate each affected layout and construct its binding, then assert that every field is non-null and of the declared type. For example, rbSupport should be a CheckBox and ppfvView should be a PhotoPickerAndFileView.